The pairing flow has no way to get a product's pairing guide from the server. The Wi-Fi input step hands its result on with the product's guide for a device that is not just changing networks. That guide needs to be fetched by product id through the kit's network operate, with the result or error passed back to the caller.

The request business for the activator kit already wraps several server calls, such as checkDeviceBound and bindDeviceByRelation. Each one builds its parameters with params(api to version, ...) and passes them to asyncRequest along with a result class and a ResultListener. Nothing there asks for a product's guide yet. The Wi-Fi input quit bean carries a ThingPidGuideInfoBean, so something has to supply it. I'm adding getGuideInfoByPid, which calls "thing.m.product.guide.get" version "1.0" with productId and parses the response into ThingPidGuideInfoBean. I'm keeping it to a one-line expression like checkDeviceBound, rather than going through ActivatorNetworkApiVersionManager the way bindDevice does, because this API has only one version.

Other pieces have to change alongside it. The bean gains a guideInfo list, empty by default, and an empty list means the product has no guide. AbsActivatorCommonNetWork gets an abstract getGuideInfoByPid. TYSktActivator's network operate adapts the ResultListener to IResultResponse: on failure it forwards the response's errorCode and errorMsg, which can both be null when there is no response. A test should check the API name, version and productId parameter, and that both success and failure reach the callback.